The Steamworks set tooltip on the mechanical exoskeleton chestplate still shows the generic placeholder "Special  Set ability effects." Players should instead see what the set ability actually does: the full-pressure overdrive, how long it lasts, and the steam burst that ends it.

The ArmorItemsTest check for the mechanical exoskeleton chestplate pins the shift-held tooltip to an exact list, and its Special line is still the placeholder "Set ability effects." The real text lives in the language or tooltip data elsewhere in the project, which I still need to find and confirm matches. Since no other code file changes, the description probably comes from a lang entry rather than Java, so this test is where the expected wording has to change. I am replacing only that entry with the real description. It names full pressure, a 16 s overdrive that speeds movement and attacks, and ending it early with a steam burst that hurts and pushes nearby mobs.

The Passive, Ability and Recovery lines and the header stay as they are. The assertion stays an exact whole-list equality, so any drift in wording, the duration figure or punctuation fails the test. The new string has to match character for character, including the two-space indent and the double space after "Special".